The Dagger factory for CalculateActiveGameListUseCase, TicketInfoFactory, takes its repository through a type called rh.c_2 instead of the standard Provider. The same holds for its sibling factories. That ties them to an unclear type and keeps them from working with ordinary Provider-based wiring. The factories should accept and expose a standard Provider of BelraBexCalculatorRepository, and the comments should say Provider.

Right now TicketInfoFactory holds a c_2<BelraBexCalculatorRepository> field. The constructor and the static create method accept that same type. get() calls repositoryProvider.get() on every invocation and hands the result to newInstance, which builds a fresh CalculateActiveGameListUseCase. It is unclear what c_2 is. What matters is that callers have to produce one rather than a javax.inject.Provider, and that is the mismatch. The fix is to import javax.inject.Provider in place of rh.c_2 and use it for the field, the constructor parameter and create's parameter. I am not wrapping or adapting c_2, because the factory only ever calls get() on it, and Provider offers exactly that. The comments that mention c_2 should say Provider instead.

Behaviour stays the same: get() still fetches per call, nothing is cached, and newInstance still skips the provider. The sibling factories ConfigInfoFactory, OddsInfoFactory, LoginInfoFactory, EventInfoFactory, CouponInfoFactory, StakeInfoFactory and WalletInfoFactory need the identical change. Any component code calling create with a c_2 probably needs a look too. A test should pass a Provider into create, call get() twice, and check two distinct use cases and two provider calls.